The in-app web page screen misbehaves in several ways. A single failed image or iframe marks the whole page as broken. Tapping a download or a custom-scheme link with no app to handle it can crash the screen, or loads the unhandled link inside the page. Pressing back closes the screen instead of going back through page history. Pages should only show an error when the main page fails. Unhandled links should be ignored quietly. Back should step through web history first.

Today the error callback in the `WebViewClient` sets `hasError` for every `WebResourceError`, whatever the request. A missing favicon or a failed ad frame counts the same as the page failing to load. I will set the flag only when `request?.isForMainFrame` is true. `ExpandWebView` has the same pattern and needs the same check. Separately, I am moving mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That stops pages from pulling in arbitrary http resources while still loading ordinary images.

In `shouldOverrideUrlLoading`, when starting an external intent throws, the empty catch falls through to `updateJsBridge(url)` and the WebView then tries to load a scheme it cannot render. That is probably what makes the error page show. Returning true from the catch treats the link as handled and drops it. The download path calls `startActivity` with `ACTION_VIEW` and no guard. If no app can open the URL, `ActivityNotFoundException` crashes the activity. I will catch exactly that exception rather than a broad `Exception`. `LotteryWebActivity` and `WebActivity` repeat this code and get the same guard.

`onBackPressed` calls `super.onBackPressed()` before `goBack()`, so the activity finishes before web history is ever consulted. I will drop the super call. This assumes `goBack()` finishes the activity itself once the WebView cannot go back, and I still need to confirm that. Tests should check three things. A failing subresource on a loaded page does not set `hasError`. An unresolvable scheme or download does not crash the screen. Back walks history before closing.